The menu and player key handlers compare key codes against bare numbers such as 48 and 49. Readers have to know ASCII to see which keypad digit is meant. The handlers should name the keypad keys directly, so the shortcut mapping is plain and stays the same.

In MenuPanel.keyPressed, the digit shortcut accepts codes above 48 and up to 48 plus itemCount. It selects index keyCode minus 49, so key 1 picks the first item. Those literals are the character codes of '0' and '1'. MIDP defines them as Canvas.KEY_NUM0 and Canvas.KEY_NUM1, with the same values. Swapping in the constants keeps behaviour identical and makes the intent readable. I keep the off-by-one shape as it is: strictly above KEY_NUM0 and offset from KEY_NUM1. Rewriting it as a range starting at KEY_NUM1 would read better, but it risks a subtle change.

The negative soft-key codes, -5 and -7, are device-specific, not Canvas constants, so they stay literal. VideoCaptureScreen gets the same treatment for its 0, 2 and 8 cases. Other screens probably use digit literals too and still need a look. A test should press '1' and the last valid digit and check which item is selected. It should also check that '0' and a digit past itemCount do nothing.